The setters and constructor helpers in the employed-student bean and its nested DefaultAListBean use generic parameter names such as paramString, paramBoolean, paramList, paramArgs and paramException. A reader cannot tell which field a setter writes without reading its body, and the constructor helpers are just as unclear. Each parameter should be named after what it holds, for example the field a setter assigns, and needless noise should be removed. Behaviour, the dispatch strings and the public API must stay exactly as they are. Sibling bean classes in the project should end up named the same way.

Right now every setter in EmployedStudentBean, and every setter in the nested DefaultAListBean, takes a parameter named after its type rather than its role. setBflag, setPrompt, setMsg, setLogo, setSchoolname, setRegistertime and setName all take paramString. setSuccess takes paramBoolean and setDefaultAList takes paramList. Each setter reads $change into a local. If that local is non-null, the setter forwards this and the argument to _access$dispatch under a fixed descriptor string and returns. Otherwise it assigns the argument to the field. The package-private constructors and the private initWithArgs helpers take paramArgs and paramException, and initWithArgs casts paramArgs[0] to String and switches on its hash.

Nothing here is broken. The cost is readability. With nine almost identical setters, a name like paramString hides which field is meant, and the constructor helpers read as generic plumbing. So I will name each setter parameter after its field, and the constructor and helper parameters args and exception. The field assignments already use this.bflag, this.prompt and so on, so a parameter that shadows its field is fine, and this is the usual bean style anyway. I keep the descriptor strings untouched. They encode the method name and its parameter and return types, not parameter names, so "setBflag.(Ljava/lang/String;)V" stays correct, and the handler on the other end sees the same Object array as before.

In the two initDefault methods I will also drop the (InstantReloadException) null cast on the call to initWithArgs. A cast on null only matters when overload resolution is ambiguous. Each class probably has a single two-argument initWithArgs, so a plain null resolves the same way. I will check that neither class declares another initWithArgs overload before removing the cast. I am not going to go further and restructure the repeated $change checks or replace new Boolean(success) with a cached value. Those would change behaviour or at least object identity seen by the handler, and this change is meant to be a pure rename.

The renaming has a few edge cases. The Javadoc on the EmployedStudentBean array constructor mentions paramException by name, so that comment has to say exception now or it will point at nothing. The existing comment about setDefaultAList keeping the caller's reference still holds, because the list is still stored without copying. The comments inside initWithArgs refer to a null or empty array, or a non-String first element. They do not name the parameter, so they only need checking, not rewriting. Inside initWithArgs, constructorKey is now read from args[0], and the hash switch and the InstantReloadException for an unknown key are otherwise unchanged.

Other bean classes in the project use the same pattern with the same generic names, and some use other placeholders such as runtime or paramArrayOfObject. I will give their setters and constructor helpers the same treatment and update their comments to match, so all the beans read alike. Call sites elsewhere need nothing: parameter names are not part of a Java method signature, and the package-private constructors keep their parameter types.

A test should pin down that nothing observable moves. With $change null, each setter's value comes back from its getter, including a false and a true for setSuccess and the same list instance for setDefaultAList. With a stub IncrementalChange installed, each setter should pass the same descriptor string and an array of this plus the argument, with the boolean boxed, and should leave the field unset. For the array constructors, an unknown key should still end in an InstantReloadException that names the key, its hash and the class.